The rating prompt's use case no longer fits the APIs it depends on. The history data source and the rated-ids state it gets have been reshaped: the rating repository exposes a list state instead of raw storage, and the booking history call and its result types use new names. Rework the use case so it builds and still works. It should still offer the most recently completed booking from the past week for rating only while that booking is unrated, and report an error once it has been rated.

Right now canBookingBeRated reads rated ids through ratingRepository.storage.ratedIds() and looks at ratedIds.value. fetchCylaNia calls fetchHistory with offset, filters, limit, from and language, and matches on BookingResult.Success and BookingResult.Failure. The collaborators now look different. Rated ids come from a list state read with listState.observe(), and its success value is carried in data. The history call takes page, filter, maxPerPage, completedAtStart and lang. Its results are BookingResult.Bookings and BookingResult.Error. I'm only adapting names, so the behavior has to stay the same: first page, one result, "past" status, sort by -completedAt, start one week ago, default locale language.

Reading ratedIds can fail with ErrorResult. In that case only booking.rating decides, and the existing comment says the same. An empty bookings list still returns "No bookings available". A rated latest booking still yields an error even if an older one is unrated. I'm keeping that as is, because changing it is outside this task. Whatever builds the use case probably also has to pass the new data source and list state, and that wiring still needs a look. A test against the fake backend should cover the full flow. Create a completed ride and a cancelled one, check that the completed ride is offered, then rate it through the rating use case sharing the same rated-ids store. After that, fetchCylaNia should return an error.